The grid cell for a video item calls the composer through short, unclear names like T, J, d0, p(false), A, O, f, d and h, on a composer type also named obscurely. Nobody can tell which call opens or closes a group, reads or stores a remembered value, or creates a layout node. That makes the cell risky to edit: one unbalanced group call breaks composition. The cell, and the other screens that drive the composer the same way, should use the standard Compose runtime Composer API by name. What the cell renders and how it behaves must not change.

Right now the lambda that builds each video cell casts its composer argument to K.p_2 and drives it with one- and two-character members. From context I can tell what they mean. f(Object) and d(int) feed the dirty bits, so they are change checks. h(labels) is an instance change check. A() together with O() is the skip path. T(key) opens a replace group, and p(false) closes one. J() and d0() read and write the remembered slot, and K.l_2.a is the empty marker. For the layout node, X() starts a reusable node, the field O says whether the composer is inserting, l(factory) and g0() create or reuse the node, and p(true) ends the node. P is the compound key hash, m() gives the composition-local map, and v0.j_2.b is the node constructor.

The problem is readability and safety, not behavior. The existing comments already have to explain "the object from composer.J() is reused" and "equals K.l_2.a", because the names say nothing. My plan is to switch the parameter type to androidx.compose.runtime.Composer and call its public members directly: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. I could add a small wrapper that gives K.p_2 readable method names, but that keeps a second vocabulary in place. The real Composer interface is what people already know, and the sibling screens (AppContentScreen, AuthContent, BouncingClickModifier) are moving to it in the same way, so one shared vocabulary wins.

The group structure has to stay exactly balanced. The outer startReplaceGroup(-952042951) is closed only at the very end, after endNode. The inner startReplaceGroup(1077669326) around the click remember is closed right after the cached value is taken. The old trailing p(true), p(false) pair maps to endNode followed by endReplaceGroup, in that order. A startReusableNode without a matching endNode, or swapping those last two calls, would corrupt the slot table, so I keep the same order. The dirty-bit arithmetic (masks 6, 48, 112, 147/146) and the invalid expression stay the same. Only the calls inside them are renamed. The comment text is updated to say Composer.Empty and rememberedValue instead of the old names.

Several helpers still take the composer and keep their unclear names: K.d_2.Q for setting node properties, A.c0_2.o for the composite-key update, W.a_2.d for materializing the modifier, and H.m_2.a for the author text. Each of them needs a check that it accepts a Composer argument after the cast change. If any parameter is still declared as K.p_2, it has to move too, or this won't compile. The v0.j_2 setters (c, d, e, f) stay as they are. I need new imports for Composer, CompositionLocalMap, ComposeUiNode and Function0.

There are edge cases in the remember logic. The click action must still be rebuilt when onClick, labels or the index changes, and also when the slot holds the empty marker on first insertion. Otherwise the same ItemClickAction instance must be reused. The composite-key branch still writes when inserting or when the remembered value differs from compositeKey, which matches the old O/J check.

A test should pin down that the behavior holds. Across recompositions with unchanged inputs, the click action passed to pressableModifier must be the identical object. Changing the index or the labels must produce a new one. Composing a grid of cells should build the same node tree as before, with no group-imbalance errors when items are added or removed. Tapping a cell should still invoke the content callback with that cell's index.